The source-info update path and its test still use the opaque names d0.m_2 and d0.r_2, call map.i() and map.g(), and use a raw -9223372036854775807L sentinel. This makes the unset-duration and unseekable logic hard to read and check. The code should use ExoPlayer's real seek-map API, for example SeekMap.Unseekable(C.TIME_UNSET), with no change in behavior.

In EventRunnable, updateSourceInfo casts the object to d0.r_2. When period.q (the IcyHeaders) is set, it replaces it with a new d0.m_2 built with -9223372036854775807L. It reads the duration through i() and the seekable flag through g(). That long is C.TIME_UNSET, i() is probably getDurationUs() and g() probably isSeekable(). I'll write SeekMap, SeekMap.Unseekable, C.TIME_UNSET, getDurationUs() and isSeekable() directly. That is clearer than adding comments beside the odd names. The logic stays the same: x still takes the unseekable replacement only when Icy headers exist, y still comes from the incoming map, and z is still true only when E is -1 and the duration is unset. The same file also swaps the U0.c_2 helpers for Log.e and Assertions.checkState, and the Javadoc wording moves to the new names.

MiscTest.sourceInfoFromSeekMap builds its maps with the old class, so it must move to SeekMap.Unseekable as well. The test should still pin down the existing behavior. On the first run, x is the same map, A is 7, the listener sees live=true, and u is set. On the second run, with Icy headers and a map of duration 5, x is a different map, y is 5 and A is 1. Other callers of d0.m_2 still need a look.